In the trip step list, recycled rows can show wrong data. A start or end location name that arrives late can appear on a different trip step than the one it belongs to. Also, tapping the header of a step that has no parent base can still run the click action of whatever step used that row before. Each row should show only its own ride's locations and react only to its own taps.

Right now, when `ts.parentBase` is null, the bind hides `bodyLinearLayout` and returns early. Any header click listener set later in the bind is never reached. `topHeaderRelativeLayout` therefore keeps the listener from the previous binding, and a tap on a base-less step acts on some other step. Clearing that listener with `setOnClickListener(null)` before returning fixes this directly. The old comment describes the early return, so I update it to say the header listener is now cleared while body views and the body listener are not.

The location text is a harder case. `getCityAndCountryObservable(context)?.subscribeAsync` writes straight into `startLocationTextView` and `endLocationTextView`. If the holder is rebound before the result arrives, the text lands on the new step. Cancelling subscriptions on recycle would need a stored handle per holder, and it is unclear what `subscribeAsync` returns. Instead I tag `startLocationTextView` with the ride just before subscribing. Each callback writes only if that tag is still the same ride, checked by identity (`===`). Both callbacks check the one tag, which is set once per ride bind, so start and end stay consistent. A test should bind a holder to ride A, rebind it to ride B, and then emit A's locations. A's text must not appear. A second test should rebind a holder from a ride step to a step with no parent base and check that tapping the header does nothing.